Two hosted views fall short in the shared activity. The order-success view has to register a general activity-result callback just to learn the result code of the screen it opens. The map list view can save its map state but never gets that state back when the activity is recreated, so the map comes back reset. The activity should forward a bare result code to any hosted view that wants one, and give a restored instance state back to the map view.

Right now BaseActivity exposes hook fields that hosted views fill in. Examples are activityResultCallback, resumeListener, destroyListener and stateSaveListener. onActivityResult forwards to activityResultCallback with requestCode, resultCode and data. onSaveInstanceState calls stateSaveListener.onSaveState. Nothing overrides onRestoreInstanceState. So CListMapView, which sets stateSaveListener to a MapSaveStateCallback, saves its state and never has it handed back. WeShopFinishView only needs the result code. It builds an anonymous ActivityResultCallback that wraps a FinishResultListener and ignores the other two arguments. It also takes over the single activityResultCallback slot for that purpose.

I'll add two more fields that follow the same pattern. One is a public ResultListener resultListener. onActivityResult calls its onResult(resultCode) after the existing activityResultCallback dispatch, and both can be set at once. The other is a public MapViewRestoreHelper restoreHelper. A new onRestoreInstanceState override calls super first and then restoreHelper.restoreState(savedState). Each call is guarded by a null check, like the other hooks, so activities that host neither view behave as before. I'm sticking with plain fields instead of a listener registry because every other hook here is one assignable slot.

Callers change too. WeShopFinishView assigns activity.resultListener = new FinishResultListener(this) and drops its wrapper and the Intent and ActivityResultCallback imports. CListMapView sets activity.restoreHelper next to stateSaveListener. MapViewRestoreHelper's own handling of the bundle probably still needs a look. Tests should check three things: a result code reaches FinishResultListener, recreating the map activity passes the saved bundle to the helper, and both null hooks are no-ops.